The event test reaches Cy's wall by rebuilding its own path through the social list: it opens it, waits for it to load, picks the buddies tab, finds the row, and taps its front. BuddyTest already knows this path, including that the list's first load picks a tab of its own. The event test should reuse those steps so the two cannot drift apart.

In BuddyTest, `buddiesTab` and `buddyRow` are private static. `buddiesTab` goes through `socialTab` to `R.id.rb_buddy` once the list has loaded, because the first load chooses a tab itself. `buddyRow` finds the row whose `buddy_list_item_tv_name` matches the name and returns the front of that row, or null. EventTest repeats all of this by hand: it taps `global_social_btn`, waits for more rows than headers, taps `rb_buddy`, and looks Cy up with the generic `AppDriver.row` before tapping `R.id.front`. It only waits for the count, not for the first tab choice, so it could tap the tab too early. That would be a race.

I am making both helpers package-private so EventTest can call them. That is less churn than moving them into AppDriver, and the tab-picking knowledge stays with the buddy code. EventTest then waits on `buddyRow(main, "Cy")` and taps what it returns directly. This works because `buddyRow` already returns the front, so the separate `findViewById(R.id.front)` step is no longer needed. Beyond that, the test must still open the group wall and find "Kite day" as before.